ForwardingLabeledLayer.invalidate() checks the wrapped layer against one type and then casts it to TLcdGXYLayer. If the wrapped layer passes that check but is not a TLcdGXYLayer, invalidate throws a ClassCastException. Invalidation should forward only to wrapped layers that really support it, and do nothing otherwise.

Right now invalidate() asks whether wrappedLayer is an instance of au and, if so, casts it to TLcdGXYLayer and calls invalidate on it. The check and the cast name different types. Whether every au is a TLcdGXYLayer is unclear to me. If one isn't, the cast fails, and a TLcdGXYLayer that isn't an au would never be invalidated. The simplest fix is to test for exactly the type I cast to. That makes the guard and the cast agree by construction, and it is also what the similar DelegatingLayer fix does by checking against aS, the type it casts to. I'll do that rather than keep au and add a second check.

Once the check changes, the au import has no other use here, so it goes. A test should wrap a plain TLcdGXYLayer and check that invalidate reaches it. It should also wrap some other GXYLayer and check that invalidate is a quiet no-op with no exception.